The featured-streaming adapter no longer matches the rest of the project. It imports its ad configuration, manager and cast-queue types from package paths that the other adapters are leaving. It also refers to the image-loading, Cast and logging libraries through short, unclear names like `l.e.a.g_2`, `l.m.b.e.b.c.c` and `y.a.a_2`. I want the adapter to use the current locations of the shared manager and settings types, and to name the Glide, Google Cast and Timber types directly. That way it builds alongside the updated episode adapters and can be read without guessing what each reference means.

Today `FeaturedAdapter` takes a `SharedPreferences`, an `AdSettings`, an `AdConfigProvider`, a `Context` and an `AdManager`, imported from `app.ads.config`. It gets `CastQueue` from `app.ads.player.cast.queue` and `AdEventSink` from `app.data.stream`. The sibling adapters are moving to a different layout. `EpisodeAdapter`, `EpisodeAdapter2` and `EpisodeAdapter3` now take `SettingsManager` and `AppManager` from `app.ui.manager`, `AdSettings` from the same package, `CastQueue` from `app.ui.player.cast.queue`, and `AdEventSink` from `app.data.model.media`. If this adapter keeps the old imports, it points at locations the project is abandoning and will probably stop compiling. So I retarget the imports and change the field and constructor parameter types to `AppManager` and `SettingsManager`.

The second problem is readability. The poster load builds a request with `l.e.a.b.e(context).h()` and declares it as `l.e.a.g_2`. It then applies a disk strategy through `l.e.a.l.u.k_2.a` and a transition through `l.e.a.l.w.c.g_2.b()`, sets `R.color.app_background` as the placeholder, and loads into `holder.binding.q`. The cast path gets a session via `l.m.b.e.b.c.b.d(context).c().c()` and the remote client via `castSession.k()`. When that client is null, it logs through `y.a.a_2.e("EpisodeAdapter")`. None of those names say what they are. I am replacing them with the library types: `com.bumptech.glide.Glide.with(context)`, `RequestBuilder`, `DiskCacheStrategy.ALL`, `BitmapTransitionOptions.withCrossFade()`, `CastContext.getSharedInstance(context)`, `CastSession`, `RemoteMediaClient` and `timber.log.Timber`.

I write these as fully qualified names inline rather than adding imports. `EpisodeAdapter` and `EpisodeAdapter3` take the same approach for exactly these Glide and Cast lines, and matching them keeps the adapters easy to compare. I also leave the method calls in each chain as they are: `h()`, `E()`, `i()`, `g()`, `G()`, `m()`, `D()`, `c()`, `k()`, `f()`. Rewriting the Glide chain into its long-form builder calls is tempting, but it would mix a behaviour-sensitive rewrite into what should be a type-only change. Whether those short method names actually resolve against the named library types still needs a look when I build.

I keep the field names `mediaRepository` and `adConfigRepository` even though their types change. Renaming them would spread churn into every method that uses them without fixing anything. The cast branch keeps its checks unchanged. It only proceeds when the session is non-null and `castSession.c()` is true. It still returns early with a log line when the remote client is null. The log tag stays "EpisodeAdapter", copied from the other adapter. That is odd here, but changing it is outside this task.

Every caller that constructs `FeaturedAdapter` has to pass the new `SettingsManager` and `AppManager` types, probably the same instances as before under their new names. Those call sites need checking. Anything else in this file that touches `CastQueue` or `AdEventSink` should resolve through the new imports without further edits, but I will confirm that after the build.

A test should confirm that the adapter compiles and can be constructed with the new manager types. For binding, it should check that the poster loads with the full disk cache, the crossfade transition and the `app_background` placeholder into the poster view. In the cast path, a session with no remote media client should queue nothing and return after logging.